The save handler in the image editor finishes its activity with a bare -1 as the result code, and a comment is there only to explain that -1 means "OK". Readers should be able to see the intent directly. The returned result should behave exactly as it does now.

When the save ripple completes, onComplete flattens the edit with finalizeEdit(true) so the signature is included. It then saves the bitmap through ImageUtility.saveBitmap, puts the file path under "path" in a Bundle, and calls setResult(-1, intent) on the EditImageActivity before finishing. The literal -1 is correct because Activity.RESULT_OK has that value. Still, the code needs a comment to say so, and a reader could mistake it for an error code. I'll use the platform constant Activity.RESULT_OK, add the android.app.Activity import, and drop the now-redundant sentence from the comment.

This belongs with the same cleanup elsewhere, where raw numbers become named constants such as MODE_INTRO_SLIDE, ALL_PHOTOS and VERSION_CODES.KITKAT. Behaviour stays identical because the value does not change. A test, if any, should check that the caller receives RESULT_OK with a "path" extra after saving.